On the short-play list screen, the pull-to-refresh or load-more spinner keeps spinning forever when a request fails or returns no data. After that, later loads can also ask for the wrong page. Failed loads should stop the spinner and leave paging consistent so the user can retry.

The observer in CSJShortPlayFragment only touches refreshLayout on success. Page 1 replaces the list and ends the refresh, later pages append, and a short list triggers finishLoadMoreWithNoMoreData. Two paths return early without doing anything. One is when checkCode fails. The other is when data or its list is null. In both, the refresh or load-more indicator is never finished. The `page` counter was probably already incremented before the load-more request, so it stays one ahead of what was actually loaded.

I'll add one small helper and call it from both failure paths. On page 1 it finishes the refresh. On later pages it finishes load-more and decrements `page`, so the next pull asks for the same page again. Repeating the finish calls inline in each branch would duplicate logic that must stay identical. The decrement assumes the increment happens before the request. That still needs checking where load-more calls the view model. A test should fail a page-2 load and check that the spinner stops and the retry requests page 2.